The beta feedback screen's code calls methods on the HTTP client, the JSON parser and the attachments collection by short letter names such as a(), b() and h(). The public libraries do not offer these names, so the screen cannot be built or trusted against the real APIs. Several sibling screens have the same problem. I want this screen to use the libraries' real, documented calls and behave exactly as now. That covers the phone-model lookup, the OSS token request, the feedback submission, the comma-joined image list and attachment removal. Nothing visible to users should change.

Today every network call on this screen has the same odd shape. It builds a form with FormBody.Builder().a(key, value) and ends the builder with a bare a(). It starts the request with call.a(callback), then reads the reply with response.h().string() and parses it with gson.a(json, Class). The attachments collection uses a() for its size, b(i) to read an entry, a(position) to remove one and a(remotePath) to append. Why these names appear is unclear. They do not match the published OkHttp and Gson APIs, so I can't rely on this code to build or to mean what it seems to mean.

From context the intent is clear. The builder's a(key, value) adds a form field and the trailing a() builds the body. On a Call, a(callback) queues the request asynchronously. On a Response, h() gives the body, read once as a string. Gson's a(...) deserialises into the given bean. For attachments, the no-argument a() bounds a loop, so it is the size. b(i) is concatenated into imageList, so it reads an element. a(position) runs right after the matching imageUrls removal, so it removes by index. a(remotePath) appends after an upload finishes. I'm mapping each of these to the real name: add, build, enqueue, body, fromJson, size, get, remove and add. I'm not reworking the logic, because the other activities in this set get the same mechanical mapping and the screens should stay consistent.

A few details need care. remove(position) has to resolve to the index overload. position is an int, so it does, and that keeps attachments aligned with imageUrls. The attachments object's exact type still needs a look. It is probably a JSON array type, because the whole thing is sent as the "attachments" field through toString(). If so, I need to confirm that get(i) concatenated into a string gives the same text b(i) gave. A JSON element can stringify differently from a raw string, for example with quotes. The response body is read only once per callback, so body().string() keeps that single read. The catch block's "dddd:" log prints the body object itself, not its contents. I'm keeping that as it is rather than widening this change.

Behaviour that must stay the same: imageList is still rebuilt with a trailing comma after every entry, so two entries give "p1,p2,". The feedback request still sends the same keys in the same order, from mod and act through module and category. The OSS token request still goes to the "?mod=upload" path with act and token. The model list is still checked against errCode as the string "0", while BaseBean and OssInfoBean keep comparing against the int 0. Parse failures are still swallowed in the catch blocks.

Beyond this file, the same renaming has to reach the other screens that call these libraries this way. That includes SubmitCoupleBugActivity, SubBetaCoupleActivity and MeDataActivity, where the Glide chain also becomes load/apply/placeholder/into. I'll search the project for any remaining response.h() or builder .a() chains so nothing is left half converted.

A test should check these points. First, the feedback form body has every expected field and value when submitted. Second, adding two uploaded paths and then removing the first gives an imageList of just the second path with its trailing comma, with imageUrls and attachments still the same length. Third, a JSON reply with errCode "0" fills the model list, and a malformed reply leaves it empty without crashing. Fourth, the attachments string sent to the server matches what the old code produced for the same inputs.